Exam type checks in the score list adapter are written as bare numbers: 1, 2 and 4. Nothing tells a reader which number means a class exam, a computer exam or a level-graded exam. These checks should read by meaning, and they should agree with the rest of the app, which decides on the same values in several places.

In ExamScoreListAdapter, getView switches on item.examType. It sets the class icon for 1, the computer icon for 2 and the score-level icon for 4. The "in review" label is shown only when examType is 1 and the item is not approved. The same numbers show up in ParentStudyRecordListAdapter, ExamScoreDetailActivity, ScoreNotifyFragment and ExamScoreDetailListAdapter, so the meaning of each code is spread across the app. I am replacing them with named constants on the ExamScore value object: EXAM_TYPE_CLASS, EXAM_TYPE_COMPUTER and EXAM_TYPE_SCORE_LEVEL. ExamScore is where examType lives, so it is the natural home, and switch cases need compile-time constants. A Java enum would mean changing the int field and probably its parsing, which goes beyond this task.

Behaviour must stay the same. The constants have to equal 1, 2 and 4 exactly. Any other type still sets no image, so a recycled row keeps its old icon. That is unchanged and not part of this task. The files that lack an ExamScore import need one added. A test should check the three constant values and that each one maps to the right icon, with the in-review label shown only for unapproved class exams.